The message center inbox cell's accessibility delegate no longer matches the shared accessibility delegate base class. Its property-style overrides and its `isEnabled` constructor argument do not line up with the base class, so the module does not build. It needs to build again, and TalkBack must announce exactly what it announces today.

Right now `MessageCenterCellAccessibilityDelegate` passes `isEnabled` to `BaseAccessibilityDelegate`. It also overrides `localizedTitle`, `localizedDescription` and `localizedRoleActionDescription` as `val`s with getters. The base class names that parameter `isTalkbackEnabled`, and its title, description and role-action hooks are functions to override, not properties. So the named argument does not resolve and the property overrides have nothing to override. Sibling delegates such as the message inbox, attachment and bubble delegates are moving the same way. I am not adding a property-to-function adapter in the base class, because every subclass is being aligned to the function form anyway.

The fix is to pass the same lambda under `isTalkbackEnabled` and turn each getter into an override of the matching function: `getLocalizedTitle`, `getLocalizedDescription` and `getLocalizedRoleActionDescription`. The bodies stay as they are. The title keeps a non-null `String` return, which should still be a valid override if the base declares it nullable; that still needs a look. The role-action text stays "Double tap to open message". A test should confirm three things: the unread prefix still comes first in the title when `rowData.viewed` is false, the description text is unchanged, and the action hint is unchanged.